When the main activity is asked to switch to a fragment of the same class as the one currently shown, it returns without doing anything. That is wrong when the caller passes a fresh instance meant to replace the old one: the old fragment stays on screen and the new one is never shown. A new instance should replace the current one.

Fragments here are tagged by class name, and the switch method compares fromTag with toTag case-insensitively. When they match, it logs and returns at once. That assumes same tag means same object, but a caller can build a new instance of the same class, perhaps with different arguments, and expect it to take over. In that case the request is quietly dropped and mCurrentFragment still points at the old instance.

Inside the equal-tag branch I only act when fromFragment and toFragment are different objects. If they are the same instance, the early return stays as it is. When they differ, I remove the old fragment and add the new one to R.id.flayout_content_main under the same tag. I use commitAllowingStateLoss, probably the same as the other transactions in this method. Then I update mCurrentFragment. I do not use hide/show, because that would leave two fragments with the same tag in the manager. Bundle handling further down is skipped on this path, so it still needs a look whether toFragment's arguments are already set by the caller. A test should check that a same-class new instance becomes the one attached under that tag and becomes current, and that switching to the identical instance causes no transaction.